Allocation status values are written as bare magic bytes, (byte) 1 for managed and (byte) 0 for unmanaged, across the robot exporter and other services. Readers have to guess what each number means, and the values can drift apart. Allocation status should be referred to by a single, named definition everywhere.

Right now getRobotManagementStat in RobotExporter calls allocationPoMapper.selectByStatus((byte) 1) to get the active allocations. The same literal 1, and 0 for "no longer managed", shows up in OpenApiImpl, ChatroomServiceAsyncImpl and LiveManagementServiceImpl. Some of those call sites carry comments such as "status 1" just to explain the number. I'll put named managed and unmanaged status values on a dal constant class for allocations, StormSunAllocationConstant, next to the existing StormSunDeviceConstant and StormSunLiveHistoryConstant. A per-call-site local constant would only repeat the magic number in several places.

In this file that means one import and swapping the argument to selectByStatus. The constant has to be a byte, or typed to match the mapper parameter, so the signatures stay as they are. The device status literals, such as selectByStatusAndSpecialized((byte) 0, (byte) 1), belong to devices and stay out of scope. Behaviour must not change, so a test should check that the exporter still selects exactly the allocations with status 1. Other files still need a sweep for leftover allocation literals.